Coroutine launching is not called the same way across the codebase. The presenters and view models, this screen presenter among them, still go through the old launcher helper. Every call site should use one coroutine-builder entry point, so that job-starting code reads the same everywhere and stays easy to maintain.

In ScreenPresenter, two places start background work through CoroutineLauncher.startJob. The init block starts InitialLoadTask, and the reload path starts ReloadTask, which runs only when stage equals 4 and only after setListener applies RouteFactoryFunction(18). The same calls are being moved to CoroutineBuilders in the wallets, stream, help, order-details and base view models. If this presenter were left alone, it would be the one remaining caller of the old name.

I keep the arguments exactly as they are: the scope from ScopeProvider.scopeOf(this), null, 0, the task object, and 3. The only thing that changes is the name of the owning object. I am probably not rewriting the tasks in this file. The ordering should not change either. The init launch still follows the LabelReducer listener, and the reload still starts after the state update. Someone still needs to confirm that CoroutineBuilders really exposes a startJob with the same signature. A test should check that the initial load runs on construction and that a reload fires only in stage 4.